A table's caption lookup goes the wrong way: it searches the table's ancestors instead of its own children, so a table's own caption is not found. Separately, the first row and the last tbody are cached once found, so they go stale after the table's rows or bodies change. Callers need both to reflect the table's current contents.

getCaption calls findAncestor(HtmlCaptionElement.class). A caption belongs inside its table, so this should be findChild instead. getFirstRow and getLastTBody each keep the found node in a field, headRows or lastBody. They only search when that field is null, so the first hit is returned forever, even after rows are removed or a new tbody is added. A null result is not cached, and their Javadoc documents this behaviour.

The smallest fix is to set the field to null at the top of each method. Every call then runs the existing search, and the rest of the logic stays untouched. Deleting the fields and branches would be cleaner, but this keeps the change small. I'll update the Javadoc to say the result follows changes and is null when the table has no rows or no bodies. Tests should check that getCaption returns a child caption. They should also check that getFirstRow and getLastTBody return fresh results after rows or bodies are added or removed, and null for an empty table.